The data binding classes compare against hard-coded integer ids for variables and observable fields, for example 306 for scanthing_data in the scan-thing item binding. Any regeneration of the id table can silently break binding. Id checks should follow the generated BR values so bindings keep working.

Right now setVariable in ItemSacnthingBinding accepts the StampBean only when the variableId is the literal 306. setScanthing_data notifies with 306. onChangeScanthing_data treats a field change as a full change only when fieldId is 0. Those numbers are positions in the generated BR class. If anything shifts that numbering, such as a new or renamed bindable property anywhere in the module, a caller passing BR.scanthing_data no longer matches. The setter then reports the variable unset and the layout never rebinds.

The fix is to reference cn.com.lorbevik.BR directly: BR.scanthing_data for the variable and notification, and BR._all in place of 0. Then the compiler resolves the ids against whatever the current table holds. Updating the literals to new numbers would just recreate the problem. The same pattern probably lives in the other binding classes (AddressListBinding, MyCollectBinding, SocietyBinding, SellManagerChildBinding and so on), so they change together, including their list-field checks. Stale comments that still quote old numbers also need a look. A test should set the variable via its BR id and confirm setVariable returns true, and confirm an unrelated id returns false.